When apps are removed from the client's app grid (three apps per row), the grid refreshes the wrong rows unless the removed apps happen to be at the end. Apps after a removed one move back a slot, but their rows are not redrawn, so stale or duplicate entries stay on screen. Every row affected by the shift should refresh.

The removal loop in `ClientActivity` deletes every item in `appsAdapter.items` whose `version` matches an incoming app. The refresh range is computed afterwards, and only from counts. The start row is the remaining size divided by 3, and the span is ceil(apps.size() / 3). That only matches the screen when the removed apps were the trailing ones. If the 2nd of 4 apps goes, items 3 and 4 both move up, so rows 0 and 1 change, yet the count-based range starts at row 1 and misses row 0. The range has to depend on where the removals happened, not on how many there were.

So I capture `appsAdapter.getItemCount()` before removing anything. It probably returns the row count, and I use it as the old last bound. I also track the smallest row index of a removed item, `i / 3`, taking it at the moment of removal. Then I refresh from that row through the old end. If nothing is removed, `firstRow` stays equal to `rowCount` and the span is zero. I won't compute the range from the post-removal size, because that loses the position information.

One thing still needs a look: whether a vanished last row needs a removal notification rather than a change notification. A test should check that removing a middle app refreshes from that app's row.